The address template entity still stores its formatted street number as a nullable Integer. Callers have to guard against null even though the column defaults to 0. There is also no direct way to set the street number from a whole number read out of text. To print an address, every caller concatenates street, number, floor and apartment by hand, and does the same again to build the string sent to a map service. I want the formatted number to be a required, never-null value. I also want the entity itself to produce the short address text and the text used for geocoding, so these come out the same everywhere.

Right now `alturaFormateada` is an `Integer` that defaults to null. Its column is declared "integer DEFAULT 0" with no NOT NULL, so Java can hold a null even where the database would fill in 0. I plan to make it a primitive `int`, and change the getter and setter to match. I'll also mark the column `nullable = false` with "integer NOT NULL DEFAULT 0", which is how the related DAO classes in this change are moving their numeric fields. Callers that pass an `Integer` into `setAlturaFormateada` will still compile through unboxing, but passing null will now throw. I need to search for those call sites. Existing rows with a null value will also block the schema change unless they are backfilled first, so the migration side still needs a look.

For convenience I'm adding an `int` overload of `setAltura` that delegates to the existing `Double` setter, so a parsed integer can be stored directly. `toStringSinLocalidad` builds the address from street, then number, then "Piso" and "Dto." parts. For the number it prefers `alturaEnTexto` when that is not empty, and otherwise falls back to `altura.longValue()` so the text doesn't show "123.0". The result is trimmed, which covers the case where the street is null. `geocodificar` adds ", " plus `String.valueOf(localidad)` only when a locality exists. This relies on the locality's `toString` giving something readable, which I should verify.

I'm also narrowing `getInstanciaParaDuplicar` to protected, because it is a hook for subclasses. Any outside caller would break, so I need to check for those. Tests should cover these cases: a null street with only a number gives no leading space; a text number wins over a numeric one; a numeric number prints without decimals; empty floor and apartment are left out; and a null locality gives no trailing comma.